The banking and payment service tests each copy the same long new-user login sequence into their setup: launch, activation with the OTP, activation with the mPIN, then login. A change to that flow means editing every copy. I want one shared login step that every test class can call.

Two fund-transfer flows also have no tests. The first is NEFT Beneficiary Registration: the IFS-code question, registration, and then a Beneficiary Payment to the new payee. The second is Within Bank Beneficiary Registration, where an A/C type list fills in the form before it is sent. Both should be covered so regressions in these screens are caught.

Right now the @Before in BankingServicesTest calls BankTestSupport.startBank() and app.launch(). It then runs about sixteen steps that activate a user and log in, and asserts the grid screen is showing. PaymentServicesTest carries the same block word for word. I'll move the launch and the step sequence into a logIn method on AppDriver. Both setups then shrink to app.logIn() followed by the existing GridScreenView assertion. The steps belong on the driver rather than a static helper in BankTestSupport because they are driver steps, and every test class already holds an app. One thing needs a look: the new method does not start the bank. Dropping startBank() from the setups is only sound if the bank is started somewhere else before launch, probably by the driver or shared support code. I have to confirm that rather than assume it.

For the NEFT test I go through Banking, Fund Transfer, Other Bank, NEFT and Beneficiary Registration. The test asserts the "Do you know the IFS Code of the Bank?" prompt, answers Yes, and fills mPIN, A/C No., IFS Code NRTH0004512 and a nickname. It then checks that the resolved bank and branch text "Northline Bank, Connaught Place" appears. After OK, Beneficiary Payment picks the account, sends the mPIN, taps the registered OtherB payee and pays Rs. 100. The test pins the exact transfer message with the masked account and the payee nickname, which proves the payee registered a step earlier can be paid.

The within-bank test covers a subtler path. After the first Submit, an A/C type list appears. Tapping Savings Bank has to fill the type into the pending form, bring that form back, and let a second Submit send it. The assertions are "Beneficiary registered" and the resolved holder name "Ravi Kumar". That second assertion shows the account number really went through the registration and was not just accepted locally.